In the local media list, scrolling sometimes shows the wrong duration on an item: a recycled row keeps the duration of whatever file it showed before. Each row should always show the duration of the file it is currently bound to.

In the bind method for a position, the adapter reads the duration only when tv_media_length has no tag. Once a view has a tag, it is never read again. RecyclerView reuses views across positions, so a view that first showed file A keeps A's duration string when it is bound to file B. The tag acts as a cache with no key.

I want to keep the cache, because getLocalVideoDuration is probably costly to call on every bind. So I store the file path in a second, keyed tag using R.id.tv_media_length. I reuse the cached string only when both tags are set and the cached path equals the current item's getFilePath(). Otherwise I read the duration again and write both tags. Using the view's id as the tag key avoids adding a new resource id.

An edge case is a null file path. The equals check runs on cachedPath, which is never null at that point, so a null path just forces a re-read.

A test should bind one holder to two different files in turn and check that the text changes. It should also bind the same file twice and check that the duration is read only once.